Two things are off on the game-over screen. When a player continues after losing, the screen is not marked as left the way a retry marks it, so follow-up retry-dependent handling can still treat the player as sitting on game over. Separately, on the second play the choice of which alert to show should be spread over one more outcome.

On the second play (numberOfTimesPlayed == 2) the scene draws alertType with random.nextInt(8), giving 0 to 7, and the first branch is taken when alertType>4 or the "NoAds" preference is set. That branch covers 5, 6 and 7, three of the eight draws. Widening the range to nextInt(9) adds the value 8, which also satisfies alertType>4, so that branch becomes four of nine and the branches for 0 to 4 each get slightly rarer. I keep the threshold as it is rather than rewriting the branches, because the goal is only to add one more outcome on that side.

In the continue handler the code sets Constants.didContinue, updates the shop label and rebuilds the game scene, but never sets buttonRetryClicked the way the retry path probably does. I set it there too, so the continue path leaves the scene in the same state as a retry. I still need to check every reader of buttonRetryClicked to make sure none of them misbehaves after a continue, and that the flag is reset when the scene is created again. A test should check that continuing sets the flag. It should also check that on the second play, draws of 5 through 8, or NoAds set, take the first branch.